The shared recycler adapter base class refers to the placeholder-loading library through unclear short type names such as j.a.a.a_2 and j.a.a.d_2, plus a nested b_2 for its builder. Other classes are being moved to the library's real types. NewsNormalAdapter2, for example, now stores the result of getViewConfig as a Broccoli. The base class should expose and use the same library types, Broccoli and PlaceholderParameter, so subclasses and callers compile against one consistent API. The per-view config caching and release behaviour must stay exactly as it is.

Today the base adapter keeps a Map from View to a j.a.a.a_2 controller. getViewConfig lazily creates that map, then creates one controller per view on first request and caches it. addClickableViews does nothing if the controller or the view array is null. releaseConfigs calls a() on every stored controller and then clears the map. createConfig builds a j.a.a.d_2 through its nested b_2 builder, passing the view and the colour #F5F5F5. These type names are unclear and don't match the names other files now import. NewsNormalAdapter2 assigns getViewConfig's result to a Broccoli, and IndexFragmentNew holds a Broccoli field. If the base class keeps returning the old type, those callers no longer line up with it.

My plan is to swap the types in place and leave the logic alone. The clickableViews map value, the getViewConfig return type and its local variable, the addClickableViews parameter, and the collection and loop variable in releaseConfigs all become me.samlss.broccoli.Broccoli. createConfig returns me.samlss.broccoli.PlaceholderParameter and uses PlaceholderParameter.Builder. I'll use fully qualified names here rather than imports so this change touches nothing else in the file. The method calls themselves (builder.a(view), builder.a(color), builder.a(), controller.a()) stay as they are. Whether those names match methods on the library types still needs a check when building. The superclass reference RecyclerView.g_2 also stays as is for now.

The behaviour to preserve covers a few cases. The map is created lazily, so getViewConfig works before any release and again after releaseConfigs empties it. Requesting the same view twice must return the same controller. The null guard in addClickableViews stays, and releaseConfigs is still a no-op when the map was never created. Callers elsewhere probably include other adapters and fragments that pass controllers into addClickableViews. They need a look to confirm they now pass Broccoli instances.

A test should pin down these points. getViewConfig returns the identical instance for repeated calls on one view and distinct instances for different views. releaseConfigs invokes the release call on each stored controller exactly once and leaves the map empty. addClickableViews with a null controller or a null array does nothing. createConfig yields a parameter built for the given view with the #F5F5F5 colour.